Parsing a CrlValidatedID that holds only its OtherHash fails an assertion today, because the constructor demands exactly two children. The identifier is already treated as optional. Structures with just the hash should parse, and those with hash plus identifier should parse as before, so real-world signatures load.

The constructor for C_CrlValidatedID asserts tag 16 and then asserts that the sequence has exactly two children. Next it reads the first child as C_OtherHash. It builds a C_CrlIdentifier only if the iterator has another element. So the body already treats the identifier as optional, but the assertion rejects any input with a single child before the body gets to that point. Its own doc comment even admits this mismatch. The fix is to loosen the assertion to accept one or two children, and to update the comment to match.

I could drop the size check entirely, but then an empty sequence would reach it.next() and fail less clearly, and extra trailing children would be silently ignored. Bounding the size between 1 and 2 keeps both of those cases rejected. Nothing else in the constructor needs to change, because the optional read already handles a missing identifier. Tests should check three things. A one-child sequence should parse with crlIdentifier left unset. A two-child sequence should still populate both fields. Zero or three children should still trip the assertion.